The ad video views and the other player wrappers that forward render-layout calls refer to playerbase render types by the unclear names c_2 and d_2, and the shared player code also uses e_2. A reader cannot tell from these names that they are the layout-setter interface and the layout-option type. They should use the library's descriptive names so the ad views can be read and maintained.

AdsDQDNativeBaseVideoView imports c_2 and d_2 from com.kk.taurus.playerbase.render. It implements c_2 next to AssistPlayer, ReceiverGroupFactory and VideoContainer, and its setRenderLayoutOption(d_2) only hands the option on to mAssistView. The same names show up in AdsTTVideoNormalView, DqdADVideoView, ListItemVideoView and CoverAssistView. One Kotlin file already aliases d_2 as RenderLayoutOption, which shows the intended meaning, but an alias in one file does not help any other file. I switch to the real names: IRenderLayoutSetter for c_2, RenderLayoutOption for d_2, and RenderLayoutSetter for e_2. Those are what the playerbase render package exposes now.

Nothing changes in behaviour. The method body still delegates to mAssistView, and the override keeps its signature apart from the renamed parameter type. Every implementer and caller has to move in the same step, or the @Override stops matching the interface and the build breaks. That covers the other ad views, ListItemVideoView, CoverAssistView, VideoPlayerManager, CurrentPlayer, and the file with the alias, whose alias can go. A successful compile of all modules is the main check. Beyond that, a quick test that setRenderLayoutOption on the ad view reaches the assist view is enough.